If the main activity hands itself to the ads manager before ad initialization has finished, the call goes to the lifecycle route while ads are still uninitialized. The main-activity setup should wait until initialization completes and then run, without keeping the activity alive longer than it should.

Right now initAdsInMainAct forwards to route.initAdsInMainAct whenever route is non-null, without checking adsInited. The method that sets adsInited and calls initAdsInApplication and initAdsInApplicationStart can run after the activity's call. When that happens, main-act init reaches the route before application-level init, which is probably why startup is unreliable. The fix is to defer: if adsInited is false, remember the activity and return. After the application-start calls in the init method, replay the deferred call once and clear the stored reference.

I hold the activity in a WeakReference, not a plain Context field, so a singleton doesn't leak an activity that was destroyed before init finished. If the reference has been cleared by then, the replay is skipped. A second early call simply overwrites the first, so only the latest activity gets initialized. Tests should cover the order activity-then-init, making sure the route receives main-act init once and only after the application calls. They should also cover init-then-activity, which should still forward right away.